The point nominal picker in the RecyclerView highlights cards wrongly. If the user taps the same card twice, the highlight disappears, yet the amount is still reported as selected. Once the list scrolls and views are recycled, highlight colours stay on whatever nominal now fills that view. The truly selected nominal can show up unhighlighted, and other nominals can look selected. The highlight should always match the nominal the user actually chose, including after repeat taps and after scrolling. Today the screen can show one selection while the app acts on another.

Right now the click listener in setupUI styles the tapped card in blue: the itemArea background plus the title and description text colours. It reports the amount through iview.setNominalBySelected, then resets prevSelected, which holds the root view of the last clicked card. onBindViewHolder only sets the texts and the listener, so nothing clears or reapplies styling when a holder is reused. That gives two bugs. First, tapping the same card again highlights it and then immediately resets it, because prevSelected is that same view. Second, the selection lives on a View and not on data, so after recycling the highlight follows the view and ends up on a different nominal.

My plan is to move the highlight code into a highlightCard helper, so the click path and the bind path share it. The click listener should reset prevSelected only when it is a different view from the one just clicked. It should also store holder.adapterPosition in a new selectedPosition field, which starts as RecyclerView.NO_POSITION. In onBindViewHolder I apply the highlight when the position equals selectedPosition and point prevSelected at that holder's itemView. Otherwise I call resetCardSelected, and I null prevSelected if it was this view. That keeps prevSelected pointing at the view that shows the selected nominal, so the click listener's reset still lands on the right card.

I could drop prevSelected completely and call notifyItemChanged on the old and new positions. That would be cleaner, but prevSelected is a public var and other code may read it, so I would rather keep it and keep it accurate. Storing the nominal amount instead of a position is another option. The list is a fixed constructor parameter, though, so a position is stable enough.

There are some edge cases. adapterPosition can be NO_POSITION while a layout is pending, and then no bind will match it. A selected item that scrolls off-screen is reset on rebind, which also clears prevSelected. When it scrolls back it is highlighted again. Tests should cover a double tap that leaves the card highlighted and reports the amount each time. They should also check that after scrolling, only the chosen nominal is highlighted and reused views come back reset.